The activities cast every `findViewById` result to its concrete view type by hand, for example `(ListView)` or `(TextView)`. These casts are redundant clutter that lint flags across the project. The view lookups should read without them, with no change in behaviour, so the code is easier to maintain.

In `initViews` of this activity, `templateList`, `titleText` and `backImage` are each assigned from `findViewById` with an explicit cast to `ListView`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts do nothing. They only add noise and trigger redundant-cast warnings. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config.

I'm dropping the casts rather than introducing view binding. That would be a much larger change and is outside the scope of this cleanup. The same edit is being made across the other activities, including SettingActivity, ShowListActivity and the Inspection ones. Casts stay where the result is used in an expression rather than assigned, such as `((RelativeLayout) findViewById(...))` chained with a method call, because inference has no target type there. Behaviour is unchanged: a mismatched type still fails at runtime with a ClassCastException. No new test is needed beyond confirming the project compiles and these screens still open.